The address book screen and the address form carry throwaway or misleading names. `res` is used for an address, `currentAddress` is a flag that actually sets `preferred`, and there are one-off locals for the scroll view and toolbar. I want these cleaned up so the code reads for what it does, with no behaviour change.

In `AddressBookFragment`, the elevation setup pulls `binding.recycler` into a local named `scrollView` and `binding.appBar.appBar` into a local named `storyToolbarFrame`, then calls `bindRecyclerElevation`. The name "story" has nothing to do with an address book, and neither local earns its keep, so I'll call `binding.recycler.bindRecyclerElevation(binding.appBar.appBar)` directly. In `SelectAddressConsumer.accept`, the parameter `res` is a `CustomerAddress`, so I'll rename it `address`. Its `address_id` still goes to `finishWithResult` unchanged.

In `AddressInputForm.buildCustomerAddress`, the boolean `currentAddress` is only ever assigned to `it.preferred`. I'll rename it to `preferred` to match. This is a positional parameter, so existing callers keep compiling. Any call site that uses the named argument `currentAddress =` still needs a look, because it would break. Nothing here should change behaviour. The existing tests for address selection and building a preferred address should keep passing, and a compile is the main check.